The login success callback in the login screen names its parameters confusingly. The API response is called `callback`, which is the same name as the enclosing `ApiCallback` variable, and the call is called `mCall`, as if it were a field. Rename them so the code reads clearly. Behaviour must not change, and the naming should match the other screens being tidied at the same time.

In `enterMain`, an `ApiCallback<PersonalBean.Employee>` is assigned to a local named `callback`. Inside it, `onSuccesses` takes its `ApiResponse` parameter under that same name, `callback`. The body then calls `callback.getMessage()` and `callback.getObject()`. The inner parameter shadows the outer local, so these calls do read the response. Still, anyone reading it has to stop and work out which `callback` is meant. The `Call` parameter is named `mCall` in both `onSuccesses` and `onError`, and the `m` prefix usually marks a member field, so that misleads too. The Kotlin callbacks in the other activities already use `call` and `response`, so I'm adopting those names here.

This is a rename only. The toast, `User.saveCurrentUser`, `registerPushAlias` with the employee id, starting the main activity and the finish afterwards all stay exactly as they are. I'm leaving `getObject()` without a null check rather than adding one in a naming cleanup. No test needs new expectations. A login-success check that confirms the user is saved and the main screen opens would be enough to confirm nothing shifted.